The pointer-consuming handler in the list package does not compile. It is typed as a suspend function over a `FlowCollector` and calls `awaitPointerEvent` on it, but a flow collector has no such call. The handler should work as a Compose pointer-input block that swallows every pointer change in the Initial pass.

Right now `CollectActionsLambda` implements `suspend (FlowCollector) -> Unit` and calls `scope.awaitPointerEvent(PointerEventPass.Initial)` on the collector. `awaitPointerEvent` belongs to Compose's `AwaitPointerEventScope`, not to `FlowCollector`, so the type is wrong. Receiver-style pointer blocks like this normally run with `AwaitPointerEventScope` as the receiver. I'll drop the `FlowCollector` supertype and the import. In their place I'll write a `suspend operator fun AwaitPointerEventScope.invoke()`, so the body calls `awaitPointerEvent` directly on the receiver. The loop stays the same: wait in the Initial pass forever and consume each change.

Implementing the function type `suspend AwaitPointerEventScope.() -> Unit` directly would be a simpler choice. I'm going with the member-extension operator instead. The catch is that call sites can no longer pass an instance where a lambda is expected. Any caller that handed this object to a `pointerInput` or `awaitPointerEventScope` call still needs a look, and probably has to wrap it. A test should check that a pointer change arriving in the Initial pass ends up consumed.